In my recipe detail screen, two things are off. Deleting a recipe fails or goes to the wrong user when the email contains characters such as "+" or "&". Directions text also gets broken up at places other than the intended sentence-ending markers. Both should behave as intended.

The delete request builds its URL by concatenating the raw email after "&email=". Reserved characters such as "+" and "&" in the address get reinterpreted by the server. A "+" turns into a space, and an "&" or "#" cuts the value short. I'll encode only the email value with Uri.encode rather than rebuild the whole URL through a Uri.Builder. That keeps the change small and leaves the host and path strings untouched. The id is probably numeric, so I leave it alone.

The directions cleanup uses Regex(".r<br> "). The unescaped dot matches any character, so text like "xr<br> " loses the character before "r" and has ".\n\n" forced in its place. Escaping it to "\\.r<br> " limits the replacement to a literal period. The favourite detail screen has the same pattern and needs the same fix. A test should check that a string with a non-period before "r<br> " keeps that character, while a real ".r<br> " still becomes a paragraph break.